When a second call rings while the first one is still answered, the call log gets the types the wrong way round. The answered call is stored under the second caller's number, and the missed call under the first. Each record should carry the number that belongs to its own call, in the order the calls arrived. Separately, an SMS that arrives during a tracked call should not end call tracking early, because that loses the state history of a call that is still in progress.

In buildCallRecords, once isCallEnded() holds, the code walks the state history and builds one CallLogRecord per incoming or outgoing state. It starts numberIndex at numbers.size(), reads numbers.get(numberIndex - 1) and writes to records[--numberIndex]. The history is probably walked from the first state onward, so the first call found gets the last collected number and lands in the last slot. Take ringing A, offhook, ringing B, idle: the answered record is typed INCOMING but gets B's number, and the missed record gets A's. With a single call the fault can't show, which is likely why it has gone unnoticed.

I'll keep numberIndex as a countdown of remaining numbers, because the existing numberIndex > 0 guards rely on it. Both the number lookup and the array slot will use records.length - numberIndex, with a post-decrement. The n-th record then takes the n-th number and goes into the n-th slot. I'll update the comment so it no longer says "from the last one backwards".

The SMS path calls stopSelf() right after broadcasting, even while states holds an unfinished call. I'll stop the service only when states is empty. The test should deliver ringing A, offhook, ringing B, idle, forward the CALL_IDENTIFIED broadcasts, and then check two stored rows: A as INCOMING and B as MISSED. A mapping keyed by number avoids depending on row order. Whether an SMS arriving mid-call should get its own test still needs a look.